The checkout, return, finish and scanner tests drive the main screen unrealistically. When the scan button starts the scanner, the main screen stays resumed in the tests, and the scanner's result lands on an activity that never went to the background. On a device the main screen is paused and stopped, then restarted, receives the result and resumes. Anything that runs on those transitions goes untested, including whether the main screen wrongly sends the user back to the opening screen while its list is still empty. The tests should follow the real lifecycle around every scan and catch that case.

Today the `main` helper logs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for `R.id.list` to appear and hands back the bare activity. `scan` clicks the FAB and takes the next started activity as the request. It builds a `ScannerActivity` from that request, types the code into manual entry and checks that the scanner is finishing. Then it calls `receiveResult` on the main activity's shadow. Throughout all of this the main activity stays resumed.

That is not what a device does. Starting the scanner pauses and stops the main screen. When the scanner finishes, the main screen is restarted, gets `onActivityResult`, and only then resumes. Any logic in `onPause`, `onStop`, `onRestart` or `onResume` is never reached by these tests, and neither is the ordering of result delivery against resume. One case worries me: code on resume might decide the session is over and send the user back to the opening screen when the list looks empty. On the first scan the list really is empty at that moment, so such logic could misfire right after the result arrives. The current tests can't see that.

To drive lifecycle transitions I need the `ActivityController`, not just the activity. So `main` returns `ActivityController<MainActivity>`. I'm splitting the setup-and-wait part into a `shown` helper, because `ReturnTest` builds its main screen from an intent coming from `OperationSelectActivity` and needs the same wait. I could have had `main` keep returning the activity and stash the controller somewhere static, but passing the controller explicitly is clearer, and callers that only need the activity can call `.get()`.

The scan flow splits in two. `fab` clicks the button, grabs the request, and then pauses and stops the controller. `back` restarts it, delivers the scanner's result code and intent, and then resumes. `scan` becomes `fab`, then the manual entry, then `back`. After that it asserts with `peekNextStartedActivity` that nothing new was started, meaning the main screen was not sent back to the opening screen while its list is still empty. `scan` no longer needs to return the request; no caller in these tests uses it. Keeping `fab` and `back` separate matters because `ScannerTest` drives the scanner with camera frames, not manual entry, and needs the same surrounding lifecycle.

Every caller has to change. In `CheckoutTest`, `checkoutListsScannedItems`, `longPressChecksInPendingItem` and `refreshFollowsServerSession` hold the controller as `c`, take `main` from `c.get()` for the row and badge checks, and pass `c` to `scan`. `blockedPatronSeesMessage` only needs `.get()`. `FinishTest.finish`, `ReturnTest` and `ScannerTest.framesDecodedAndMultiScan` need the same treatment, with `ScannerTest` importing `fab` and `back` statically. Robolectric keeps the same activity instance across pause, stop and restart, so holding onto `c.get()` from the start is fine. That matters because `refreshFollowsServerSession` depends on polling that starts and stops with the shown tab.

The strongest thing to pin down is the no-started-activity assertion after every scan, especially the first one, when the list is still empty. The existing row and badge waits after each scan still need to pass under the real lifecycle. If they pass, result delivery is being handled correctly between restart and resume. If `refreshFollowsServerSession` starts failing, that probably points to polling that doesn't survive a stop and restart. That would be worth a closer look rather than loosening the test.